Every activity's Dagger subcomponent factory interface repeats its enclosing subcomponent's name, e.g. DailyDetailActivitySubcomponent.DailyDetailActivitySubcomponentFactory. The long, redundant names clutter the binding declarations. We want a short, uniform factory name nested in each activity subcomponent across all activity modules.

Right now DailyDetailActivityModule declares, inside DailyDetailActivitySubcomponent, a @Subcomponent.Factory interface called DailyDetailActivitySubcomponentFactory. It extends AndroidInjector.Factory<DailyDetailActivity>. The @Binds @IntoMap @ClassKey(DailyDetailActivity.class) method bindAndroidInjectorFactory takes that interface as its parameter. The nesting already makes the qualification clear, so the factory's own name repeats the outer one. I'm renaming it to plain Factory, so callers write DailyDetailActivitySubcomponent.Factory. Dagger doesn't care what the interface is called. Only the type referenced in the @Binds parameter has to follow the rename.

The same pattern shows up in MainActivityModule, StyleActivityModule, BriefActivityModule, SettingActivityModule, AlertActivityModule, RadarActivityModule, SearchCityActivityModule, HourlyDetailActivityModule, DailyForecastActivityModule and HourlyForecastActivityModule. I'll rename all of them together so they stay consistent. I still need to grep for any other references to the old names. A component or generated-code consumer that refers to them would break. The real check is that the Dagger graph still compiles and DailyDetailActivity still gets injected at runtime.